Several pushes and live updates come out wrong. The grouped "X and N others like your post" / "commented on your post" titles always say "2 others", take their first name from whatever reaction happened to be stored first, and count reactions on the guest's other posts. Tapping an older announcement opens the newest announcement's text. After the network drops and comes back, or when a screen opens while the socket is down, a shagun from another guest is taken twice. Each post's title should count only its own guests, each announcement should open its own text, and each shagun should arrive once.

In the push receiver, once a post already has reactions and a new guest reacts, the title is built from `PostLikeNotification.findById(..., 1)` or `PostCommentNotification.findById(..., 1)` plus a literal "2". That first row could belong to any post, and the count never changes. The branch that starts a fresh "X like your post" title is also not limited to posts with no stored reactions, so earlier reactions on other posts mix into the grouping. I want the name to come from the first stored reaction in the post's own `notifications` list and the number from that list's size. The loop should stop once the match is handled, and the single-name title should only be used when the count for this `postid` is zero. I'll do the same for likes and comments, since the two blocks mirror each other.

For announcements, the pending intent is built with request code 0 and `FLAG_UPDATE_CURRENT`. Every announcement therefore shares one PendingIntent, and each new one overwrites the extras of the ones before it. Using a fixed number per announcement isn't possible, so I'll derive the request code from the announcement's own message and text. Two announcements with different content then keep separate intents. Two identical announcements would share one, which is harmless because they'd show the same thing.

The socket side is the harder part. `BService.onSocketsConnect()` runs inside the server socket's connect listener. Every reconnect after a dropped transport calls it again, which probably stacks another set of app-level listeners, so a shagun event gets handled once per stacked copy. When a screen finds the socket disconnected, it calls `connectServerSocket()` / `connectChatSocket()` again without removing what is already registered, which doubles the listeners a second way. My fix: register the app-level listeners once, where the socket is set up and just before `connect()`, and turn all listeners off before rebuilding a socket that isn't connected. The chat socket needs the same treatment, with its listeners set up beside the "initialized" handler and cleared through `oFFAllChatSocket()`. Removing the listeners before reconnecting, rather than guarding with a flag, keeps each connect path simple and can't leave stale handlers tied to an old socket.

To test a dropped connection, I'll add a harness helper. It closes the engine.io transport underneath the Manager through reflection, so socket.io's own reconnect logic runs just as it does after a real network drop, and then it waits for `connected()` to go false. Faking the disconnect events directly would skip the part that actually re-fires the connect listener.

In this test class I'll pin down four things. First, for both the "01" and "02" codes, earlier reactions by Neha on "p1" and "p2" must not affect Rahul's post. There, two reactions read "Priya and Ananya …", a third "Priya and 2 others …", and a fourth "Priya and 3 others …". Second, after two announcements arrive, tapping the first one opens an `AnnounceMentDialog` whose detail reads "Please be on time". Third, after a dropped connection comes back, a shagun from the second guest leaves exactly one entry in `C.PENDING_SHAGUN`. Fourth, when `C.startSocket()` runs while the socket is down and the app waits longer than socket.io's reconnect delay, there is still just one entry. The shagun helper waits for the toast, then sleeps briefly so a duplicate has time to arrive if one is coming.

Chat should get a matching test that counts `getAllRooms` responses after a reconnect when a peer comes online. Whatever else calls `startSocket` still needs a look to confirm it goes through the same cleanup.